Navigation from the splash screen to sign-in is hard to follow. The splash fragment, and a screen launcher, build their directions through calls with unclear names, so nobody can tell which route fires after a session reset or after the delay. Each splash-to-sign-in route should state its own purpose.

Today SplashFragment calls navigateSafely from R.id.splashFragment with directions from setChipDelegate.CustomActionResultReceiver. The first spot, where the fragment then returns setAutoLinkMask.RemoteActionCompatParcelizer, uses write(). The second spot, next to the stepCounterNext/navigateBase bookkeeping, uses IconCompatParcelizer(). ScreenLauncher uses a third, backticked method of the same holder. Those names say nothing about where each route goes or why. From the context, the first path probably runs after a session reset and the second after a delay. I can't confirm that from the names alone, so I need to check that each old call really leads to sign-in before I rename anything.

I'll route all three through SplashDirections, with one intent-named factory per entry point: toSignInAfterSessionReset, toSignInAfterDelay and toSignInFromScreenLauncher. I'm keeping them separate instead of collapsing them into one generic call, because the three old calls may build different actions or arguments. The navigateSafely source id and the surrounding control flow stay the same. SplashDirections and its factories still have to be defined elsewhere. A test should check that each factory produces the same action id and arguments as the call it replaces.